The push notification code builds both of its notifications through a builder type named `p4.c` and a style type named `p4.b`. Their methods have single-letter names such as `j`, `i`, `u`, `r` and `a`. Nobody reading the code can tell which call sets the title, the ticker, the icon, auto-cancel or the full-screen intent, so reviewing or changing notification behaviour means guessing. Please rewrite this code in terms of the standard AndroidX notification API that these calls stand for. Both notifications must look and behave exactly as they do today.

There are two places in this class that build notifications. The ongoing one creates a `p4.c` on the `ServerConfig.INMEETING_KEY` channel. It then calls `j`, `i`, `u`, `r`, `n`, `e`, `w` and `h` with the app name, `titleID`, `descID`, the 96 icon, the 192 bitmap, `true`, the current time and the pending intent. Finally it calls `a()` to get a `Notification`, and ORs `DEFAULT_LIGHTS` into its defaults. The push notification path picks a channel ID from the sound and vibration flags on API 26+, or `ALL_OFF_KEY` otherwise. It makes the same run of calls, adds a `p4.b` style fed with `contentText`, sometimes adds a full-screen intent through `m(..., true)`, and sets `p(4)` or `p(1)` depending on the SDK level. None of this says what each call does.

The constructor signature (context plus channel ID) and the order of arguments match `NotificationCompat.Builder` one for one. So the plan is a direct mapping:
- `j` to `setContentTitle`, `i` to `setContentText`, `u` to `setTicker`
- `r` to `setSmallIcon`, `n` to `setLargeIcon`, `e` to `setAutoCancel`
- `w` to `setWhen`, `h` to `setContentIntent`, `m` to `setFullScreenIntent`
- `p` to `setPriority`, `t` to `setStyle`, `a` to `build`
- `p4.b` with `g` becomes `NotificationCompat.BigTextStyle.bigText`

The argument types fit each of these (a drawable ID, a Bitmap, a boolean, a long, a PendingIntent plus boolean), which is why I trust the mapping. I only need to add the `androidx.core.app.NotificationCompat` import.

I deliberately keep every argument and every branch as it is. The ticker still gets `descID` and `bigText`. The big text is still `contentText`, not `bigText`. The priority literals stay 4 and 1, and `DEFAULT_LIGHTS` is still ORed in after building. I could tidy these or swap the literals for named constants. But then a readability pass would become a behaviour change that is harder to review. This work should only make the existing intent legible.

The local declarations of `builder` and `bigTextStyle` at the top of the push path also need the new types. Every branch of the channel selection then constructs a `NotificationCompat.Builder`, including the pre-26 fallback. The check on `notificationManager.getNotificationChannel(ID)` stays untouched. The full-screen intent block keeps its guard and its `PendingIntent.FLAG_UPDATE_CURRENT` flags. Other classes are moving the same way: dialogs to `AlertDialog.Builder`, the recording menu to `PopupMenu`, and the API client to Retrofit and OkHttp types. So this file fits a wider effort. Any other caller that still uses `p4.c` probably needs the same treatment, and I should search for it.

One edge I want to be sure of is that `p4.c` really is this builder and not a wrapper with extra behaviour in `build`. If `a()` did more than build, I would silently drop it. I will check that type before relying on the mapping.

For tests, I would build each notification under Robolectric and assert on the result:
- the title and text extras, the ticker text, and the `FLAG_AUTO_CANCEL` flag
- the small icon and the content intent
- the channel ID for each of the four sound/vibration combinations
- the big-text extra equal to `contentText`
- `DEFAULT_LIGHTS` present in the defaults of the ongoing notification
- a full-screen intent only when its condition holds, and the priority field for each SDK branch

The tests should pass unchanged before and after the rewrite.